The audio player screen misbehaves in several small ways that together make playback feel unreliable. The shuffle mode is forced to sequential, so a playlist's own shuffle setting is ignored. The repeat toggle always starts from "off" and never reflects or cycles from the playlist's current repeat mode. Returning to the screen or rotating it can restart playback or jump to the launch track even though the user is already listening. Sharing with nothing to describe produces a bare "listening to" message. After the screen stops, the time display can be left hidden and blinking. All of these should behave sensibly.

In `getPlaylistShuffleMode` the local `mode` starts as null and is then immediately overwritten with `ShuffleMode.SEQUENTIAL`. That makes the following `if (mode == null)` branch dead, so whatever the playlist specifies is never consulted. Dropping the hard assignment lets the existing fallback logic run. The repeat indicator handler has the same kind of problem: it switches on a fixed `RepeatMode.OFF`, so every tap computes the next mode from "off". I'll read `playlist.repeatMode` instead, guarding against a null playlist or null mode and falling back to OFF.

Autoplay is the larger issue. When the service connects, `autoPlayTrack` or `autoPlayPending` currently triggers `playTrack` unconditionally. Because `onServiceConnected` runs after every bind, a return to the activity while audio is already playing restarts or switches the track. I'll only autoplay when the service is stopped, or when it is paused on a different playlist according to `isSamePlaylist`. The flags are still cleared either way, so the one-shot behaviour holds. Separately, in `onCreate` the `AutoPlayTrack` extra is re-read from the intent after a configuration change. I'll take it only when `inState` is null, so a recreated activity doesn't replay the launch request. I also need to check that `playlist` is non-null at the point where `canAutoPlay` dereferences it. That branch appears to sit inside a playlist-present path, but I'll confirm before relying on it.

`describeItem` always wraps its text in `R.string.listening_to`, even when no title or URL was found and the text is empty. I'll return an empty string in that case and update the javadoc to match. Callers probably need a look to make sure they handle an empty share text, for example by skipping the share or using a default. The asset path builder reads `playlist.folder` without a null check, so I'm adding one there.

In the stop path, the service is unbound only when `audioBound` is true. A bind still in progress (`audioBinding`) leaks the connection and can fire `onServiceConnected` later on a stopped activity. I'll unbind when either flag is set. The blink timer that flashes `timeView` also keeps running past stop and can leave the view invisible. I'll stop `blinkTimer` and force `timeView` visible. Blinking resumes from `onServiceConnected` after the next `onStart` binds.

Tests should cover several cases. A playlist's shuffle mode should be honoured. The repeat toggle should advance from the playlist's stored mode. Reconnecting while a track plays must not call `playTrack`. A paused service on a different playlist should still autoplay. Recreation with saved state should ignore `AutoPlayTrack`. An item with neither title nor URL should give an empty description. Stopping mid-bind should unbind cleanly and leave the time view visible.